The data item fields build messages with bare integer type codes such as 2305, 1541 and 262, which say nothing about what the message asks for. Give them readable names so the intent is clear at each call site and a mistyped code is less likely to slip in.

In BarcodeDataItemField.onClick, the message that shows the encoded barcode image is built with type 2305 and the uiBlock set to mEncodedBarcodeView. The number is the only thing tying this to the show-image handler. ImageDataItemField sends that same 2305, so the same code is copied across fields with no link between the copies. The other fields carry their own bare codes: 1541 for picking an image, 1538 for a call, 262 for a barcode scan, 2819 for the cart, and 65286 and 65281 for ratings and a profile.

I will use the named constants in MessageType in place of the literals and leave each value unchanged, so message routing behaves the same. Here that means importing MessageType and passing SHOW_IMAGE. Each other field needs the same change. A test should check that SHOW_IMAGE still equals 2305 and that tapping the barcode still sends that type with the barcode view attached.